This reader view class does not build and is hard to maintain. Many of its calls into the AndroidX core library and jsoup use short, unclear method names that the public APIs of those libraries do not offer. Examples are the window-insets handling, the scroll invalidation, HTML cleaning and the element lookup on click. The text-extraction override and the path-normalizer call also use names that no longer match what the rest of the project declares. I want the class to call the libraries' documented methods and to line up with its base class and helpers, with no change in behaviour.

Today the view sets a window-insets listener that does several things. It first runs the default handling and returns early if the result is consumed. Otherwise it reads the system-bar insets into a rect, dispatches those insets to every child, and narrows each side of the rect to the smallest value any child reports. It then returns a copy of the insets with the system-bar insets replaced by that rect. The logic is fine, but every step goes through names like ViewCompat.e1, A(), f(), Type.i(), c() and a(), and none of these are real androidx methods. The scroll helper and the compute-scroll path both call ViewCompat.l1. The click handler and the outer-HTML callback use Jsoup.m, Jsoup.c, l2, I(), h and a safety class named b_2. None of this resolves against the libraries, so nothing compiles.

The fix is to map each call to the method it clearly stands for, judging by its arguments and how its result is used. So e1 becomes ViewCompat.onApplyWindowInsets and A() becomes isConsumed. The f(Type.i()) pairs become getInsets(Type.systemBars()), and the per-child call becomes dispatchApplyWindowInsets. On the builder, c and a become setInsets and build. l1 becomes postInvalidateOnAnimation. On the jsoup side, parse, select, first and attr replace m, l2, I and h. The cleaning call becomes Jsoup.clean with Safelist.relaxed(). I keep the control flow exactly as it is, because the goal is a faithful build and not new behaviour. The min-per-side merge, the early return on consumed insets and the null checks after first() all stay.

I want to fully qualify the listener type as androidx.core.view.OnApplyWindowInsetsListener. The class is a View subclass, so the simple name probably resolves to the nested View.OnApplyWindowInsetsListener first. That is the framework interface, and ViewCompat does not accept it. Importing the androidx interface would not beat the inherited member type, so qualifying it is the least fragile choice.

Two names point at project code rather than libraries. The helper call becomes PathNormalizer.normalize, and the overridden text-extraction method becomes extractText. Because it carries @Override, the name has to match what WebRenderView declares. I take that to be extractText, but I'll confirm the signature there: the int limit, the nullable Locator.Text and the ValueCallback<String>. The sibling web views use the same jsoup calls, the same normalize helper and the same ViewCompat invalidation. They need the identical treatment, along with their imports, or the module still won't compile. This file's imports also need a look to make sure Insets, WindowInsetsCompat, Jsoup, Document, Element and Safelist all resolve.

Behaviour around the edges should stay as it is. select(...).first() returns null when nothing matches, and the existing checks handle that. attr returns an empty string for a missing attribute, so the img source still resolves against the parent of currentUrl, or "" when there is no slash. A missing href simply fails the startsWith("#") test. For a "#…" href, a note is handled only if there is a noteref anchor and handleNoteRef accepts it; otherwise the code falls back to navigateToFragment. The literal "null" result from JavaScript still reaches the callback as null before any cleaning.

Beyond a clean build, tests should pin down the click paths. An img's src is resolved and normalized against the current URL's parent. An epub:type=noteref anchor goes to the note handler, and a plain fragment link goes to fragment navigation. For insets, a child reporting a smaller inset on one side should shrink only that side of the returned system-bar insets. Consumed defaults should come back unchanged. Finally, a check should confirm the base class reaches extractText when it extracts text.